Many view lookups in the app still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. The help list adapter and several activities are among them. These casts are redundant, since the call can already infer the target type, and the IDE flags each one. The wanted outcome is to drop the redundant casts so the code reads cleaner and the warnings go away, with behaviour unchanged.

In `HelpExpandableAdapter`, the group and child views fetch `vector`, `textGroup`, `draw_logo` and `textChild` through `convertView.findViewById`, each with an explicit cast. The same method's existing `LinearLayout layout = convertView.findViewById(R.id.button)` already works without a cast. That shows the project compiles against a generic `findViewById` returning `<T extends View>`, so the target type is inferred from the declared variable. The casts add noise and lint warnings and nothing else.

I'm only deleting the casts. I'm not switching to view binding or a ViewHolder. Either would be a bigger refactor of inflation and recycling in `getGroupView`/`getChildView`, and it isn't what this cleanup is for. The runtime behaviour is the same: a wrong type still fails with a ClassCastException, and a missing id still yields null. The work is a sweep, so other classes need the same treatment, including `DialogWindow`, `MrpScreenViews`, `FontActivity` and `CarActivity`, plus probably more. For each, I should check that the variable's declared type is the one the cast used, so inference picks the same type. There is no behavioural test to write here. A successful build, and the expanded and collapsed help groups still showing the right arrow, title and logo, are enough.